The log viewer tells request/response logs apart from exception logs by a bare integer 1 that is repeated across the activity, the database handler and the log adapter. Each place has to agree by hand that 1 means "request log" and anything else means "exception log." Nothing ties those copies together, so a change in one place could quietly make the title, the clear action, the list contents or the row layout disagree. I want the meaning of this value stated once and read everywhere it is used. The screen's behaviour should stay exactly as it is today.

The activity reads SELECTED_OPTION from the intent extra "TYPELOG", with a default of 1. Several things compare against it. The header title shows "Req./Res." or "Logs". Both clear listeners branch on it, though today both branches just swap in an empty list. getLogListFromDB picks getLogList or getExceptionList from it. The database handler's deleteTitle compares tableIndex to 1 to choose between TABLE_REQUEST and TABLE_LOG. The log adapter defaults mType to 1 and uses it to decide whether a row shows mRequest and mResponse. All of these copies of 1 depend on each other, but nothing in the code says so.

I'll put a named constant, REQUEST_LOG, in the existing constant class and replace every literal 1 that means "request log" with it. I'm not using an enum or a boolean. The value travels as an int intent extra and as an int parameter to deleteTitle, so an int constant keeps those signatures and whatever callers send "TYPELOG" working unchanged. The constant must keep the value 1. Callers I haven't touched may still put a literal 1 into the extra, and those probably need a look.

Every "else" branch stays open-ended, so any value other than the request constant still means exception log. I'm only adding a name for the request side. Adding an exception constant would be nice, but the code never compares against one. The comment on deleteTitle still says "1 selects the request log." I can leave it, since it stays accurate while the value is 1. The activity's comments about ordering still hold: the extra must be read before setHeader and setAdapter. The "1" passed to the DbHandler constructor is a database version, not a log type, and must not be replaced.

There is no behaviour change to test. A simple check would launch the activity with no extra and with the constant's value, and confirm the "Req./Res." title and that getLogList is used. Launching with another value should show "Logs" and the exception list. A check on deleteTitle should confirm that the constant selects TABLE_REQUEST.